The car wash flows show their errors on the full-screen dialog step now, not the old error fragment. That step's presenter takes the flow's error from its host. In the balance flow the host is not reachable, so a balance error cannot show its title, close button or close action. The balance flow needs to provide it, as the start flow does.

The balance flow's Koin module registers one single, BeaconCarWashViewModel2. It takes the BalanceFlowView from the parameters and is bound to the navigation callbacks, the reload-product router, the type view and the balance-type navigator. The error step's presenter probably looks up a ViewCallbacks2 by a flow-specific qualifier to read the error's dialog state, and nothing in this module is registered under that qualifier. I'll add a ViewCallbacks2 single under the qualifier "CarWashBalanceFlowErrorCommunicator". It resolves to the existing BeaconCarWashViewModel2, so the error step reads the same instance the flow navigates with. Adding ViewCallbacks2 to the existing binds list would be the other way, but it has no qualifier. The start flow uses its own name, so each flow's error step finds its own host.

The test starts the balance flow at NO_STATION_FOUND_ERROR with code "CW-404". It checks that the step's dialog state is the same object as the flow's navigation2, with screenTitle "CW-404" and the close button shown. Pressing close should end the activity. I still need to check that BeaconCarWashViewModel2 really implements ViewCallbacks2.